The comment in DiscoveryFragment's observer setup says the list result is observed with the fragment itself, while the loading and like results use the view lifecycle owner. That misleads anyone checking for leaked or duplicated observers after the view is recreated. The comment should accurately describe which lifecycle owner each result is observed with.

Right before the loading LiveData is observed with viewLifecycleOwner, a comment claims the list result (classifyList, handled by ListResultHandler) is bound to the fragment instead. The comment is meant to say which owner each observer uses, and I understand that the list is also meant to be bound to the view lifecycle owner. Before editing, I still need to confirm that the classifyList observe call a few lines below actually passes viewLifecycleOwner. If it used the fragment, every onCreateView would add another observer while the fragment lives, which is exactly the risk the comment should help readers spot.

I only reword the comment to say that the loading, list and like results are all observed with the view lifecycle owner. Behaviour does not change. A test could recreate the fragment's view and check that ListResultHandler runs once per emission, not once per past view.